Screens pushed onto the game canvas get no signal when they come to the top. A screen cannot prepare itself on opening. The game code also has no simple way to tell whether a system dialog (an alert or confirmation) has replaced the canvas on the display. Trade screens need both. They must set themselves up when opened, and they must tell when a confirmation is up so they can hold back their own input and drawing.

Right now Viewport.show only adds the screen to the opened vector and repaints. Nothing on the screen is called, so a screen that needs setup on opening has to wait for its first paint or key event. I'll call a hook on the screen right after it is added to the vector and before the repaint. That way, when it runs the screen is already current, and anything it sets up is ready for that first paint. BaseScreen gives the hook an empty default, so existing screens don't change. The null check stays as it is.

For dialogs, the listeners already swap the display back to Draw.viewport when they are dismissed. So the cleanest test is whether Display.getDisplay(Main2.midlet).getCurrent() is still this canvas. That is better than a flag set and cleared by each dialog, which could drift out of sync. It also counts any foreign displayable as "dialog shown". Tests should check that show triggers the hook, and that the check is true while an Alert is current and false again after dismissal.